Looking up the figure for a model element whose class has no figure type, such as the agent dragged from the palette, does not behave gracefully. It should return nothing, and later lookups for ordinary elements like rectangles should still work.

The test adds a Rectangle, removes it, undoes the removal, and checks that FigureManager.getFigureByModelElement finds the figure again. Nothing covers an element whose class has no registered figure. The palette's dragged agent is such an element. Probably the manager currently assumes every added element gets a figure and fails on an agent, either by throwing or by leaving its lookup state broken. I want the manager to pass over classes that have no figure mapping: no figure is created, and the lookup for that element returns null. I'd rather do this than hand agents a dummy placeholder figure, which would end up on the figure layer and hold no meaning.

The test should add a FakeAgent through the fixture, assert that its lookup is null, and then assert that the existing rectangle's figure is still found. That last check shows the skip does not disturb the mapping for other elements. FakeAgent has to be reachable from the test, and the manager's creation path still needs a look to confirm where the missing mapping is handled.